The account and contact entry fields carry unreadable names such as מ, text, х, צ, т and _̓. Tests that read the saved city, password, nickname, number or group are hard to follow and easy to get wrong. The fields and the "has entries" check should get names that say what they hold.

In DetailsTest the current account is reached through Controller._॔. Its saved city is the field מ, its password is the field text, and its displayed name is х. Other tests use the same entry fields plus a few more: צ for the account number, т for a contact's group, and a method _̓() for whether unread events are waiting. A reader has to guess what each one means from context. "text" is especially misleading, because the firstEntry() events also have a text field that holds message content. So I rename the fields to city, password, label, number and group, and the method to hasEntries(). This is probably done on the entry class itself, and every reader of those members has to follow.

This is a rename only. The behavior must stay identical. Saving the city, verifying "newpw", and showing "annie" as the label should all work exactly as before. The field holding an event's message text should not be touched. Every test that refers to these members has to be updated together with the rename, including ConnectTest, AccountsTest, EventsTest, PagerTest and MenusTest. The existing assertions are enough to pin down that nothing changed; no new test is needed.